When the dashboard is refreshed, for example by pull-to-refresh, while a page of global doubts is still loading, the old request can still finish afterwards. It appends stale doubts to the freshly cleared list, moves the skip offset forward, or posts an outdated error. It can also leave loading stuck so the first page never loads. A refresh should always start a clean first page that earlier requests cannot change. The comment on the pending-invite check should also say what it really returns.

Right now `refreshDashboard` clears `doubts`, resets `doubtsSkip` to zero and sets `hasMoreDoubts`. It does not touch `doubtsLoading`. So if a `loadMore` coroutine is still in flight, the guard at the top of `loadMore` returns early and the refresh does not fetch anything. Later the old coroutine resumes. It calls `doubts.addAll` with a page fetched at the old offset, adds that page's size to `doubtsSkip`, and posts Success. The list then holds the wrong items and the offset is off. An Error from the old request would overwrite the refreshed state in the same way.

I'd rather not cancel the job. That would mean keeping a `Job` reference, and cancellation only takes effect at suspension points. A cheap generation counter is more direct. `refreshDashboard` increments `doubtsGeneration` and forces `doubtsLoading` to false so the new first page can start. `loadMore` captures the generation before launching. After the request returns it drops the result if the generation has changed. The error path and the `finally` block are gated the same way. Without that, the stale `finally` would reset `doubtsLoading` while the newer request is still running, and a second concurrent load would slip in.

While I'm here, the KDoc on `hasPendingBundle` says the opposite of what it returns. It returns `isReferredInvitedPopupShown()`, so it is true once the popup has been shown. I'm only correcting the comment, not the name or the behaviour.

A test should start `loadMore`, call `refreshDashboard` before the fake API answers, and then complete both responses. It should check that only the new page is present, that `doubtsSkip` equals the new page size, and that a late failure from the old request does not post an Error.